The room detail dialog cannot be filled from a sub-room today. The hotel room wrapper holds the room and its base room, but it does not offer the dialog's lines (area, floor, bed, window and so on) or the other things the dialog shows: pictures in the dialog's own item form, videos, the base room's comment count, the agent remark, whether the price is hidden, coupon refunds, the pay-at-hotel guarantee note, meal options and the stepped cancellation policy. A base room should also show the lines of its first sub-room. Without these, the dialog cannot show a room's details.

The wrapper already wraps `roomInfo` and `baseRoomInfo` and exposes a few simple getters such as `getTransUrl`. The data beans are getting new fields: meal option ids, `ladderType` and a ladder policy list on the room, and comment count, floor, window text, videos and facilities on the base room. The base room view model will take its lines from its first sub-room, or from a blank wrapper holding the base room when it has none. So every dialog-facing getter has to live on the sub-room wrapper.

The dialog lines come from a separate dialog object that fills in titles and values in its constructor. I build that object lazily and cache it, so the work happens once per room. I mark the cache `transient` so serializing the wrapper does not carry derived state, and after deserializing it is simply rebuilt. The cost is that if the room's data changes after the first call, the lines go stale. That should be acceptable, because a wrapper is probably filled once from the response. The pictures need converting: the base room holds `HotelBasicImage` entries, but the dialog expects `BaseRoomImageItem`, so I copy the small URL, large URL and title into new items, keeping their order. Videos, comment count, the vest remark, coupon refunds, meal ids and the ladder fields are passed through unchanged.

On edge cases: a null room name becomes an empty string for the dialog. A room is hidden only when `hiddenPriceText` is neither null nor empty. The guarantee note is "到店付需担保" when `isGuarantee()` holds, and empty otherwise. `getHotelRoomGuranteeInfo` keeps that spelling and returns the same note, probably because existing callers use that name. I still need to check that `pictureList` is never null, because the conversion loop would fail on a null list.

A test should check that images map field by field and in order, that `isHidden` handles null, empty and non-empty text, and that the guarantee note follows `isGuarantee`. It should also check that repeated calls return the same dialog object, and that a base room with no sub-rooms still yields its base room's pictures through the blank wrapper.